When ads are switched off via the block switch, a load request in AdManager returns silently. The caller's listener never hears a failure, and the report carries a misleading format-list error code. Callers should be told promptly and the report should name the block.

Separately, when an app-id entry is dropped because no media matches, it lingers in the by-id lookup. Stale lookups can then hit entries that no longer exist.

In the load path, when AdActionRouter.isBlocked() is true, the code calls PerfTracer.reportBundle with AdErrorCode.AD_FORMAT_LIST_ERROR and returns. That code is wrong for this branch, and the listener is never invoked, so a caller waiting on a result hangs. I'll call listener?.onAdFailed with AD_BLOCK_SWITCH's code and message before returning, and report AD_BLOCK_SWITCH instead. The safe call covers a null listener. Failing early through the callback seems better than silently dropping, since the other early exits probably notify callers the same way; that still needs a look.

In the reconciliation loop, a non-hit entry is removed from appIdEntries but not from entriesById, so the two drift apart. I'll also remove exist.getId() from entriesById there. A test should pin down two things. First, a blocked load yields exactly one onAdFailed with the block-switch code. Second, after a non-matching entry is pruned, looking it up by id finds nothing.